Code that needs an empty list uses a separate singleton, `EmptyList2.INSTANCE`, instead of Kotlin's standard `EmptyList`. Every place, including `ImageRequest2`'s `equals` and `toString`, should use the one standard empty list, so the project relies on a single shared empty-list object.

In `ImageRequest2`, both `equals` and `toString` use `EmptyList2.INSTANCE`. `equals` stores it in a local `transformations` and compares it. `toString` appends it after "transformations=". Many other classes return or store the same singleton as their default: annotations, descriptors, null fallbacks, `timeLine` in `NewsItem`, and the `first(...)` default in `EventTrackingFunction`. Because of this, the project's own empty list and the one Kotlin code hands back are different objects. My plan is to use `kotlin.collections.EmptyList.INSTANCE` in every one of these places and import it in each file, rather than keep `EmptyList2` alive.

In `equals`, the local is still declared as `EmptyList2`. I need to check whether `EmptyList` can be assigned to it, or whether the declared type has to change too. After the switch, `toString` prints whatever `EmptyList`'s `toString` gives, which may not match today's text.

The other files not yet updated still need a look for any remaining `EmptyList2` uses before that class can go. A test should pin down the `toString` output for a request and check that the empty-list defaults are the shared Kotlin instance.